The class-tagged logger that most SDK classes keep in a companion object is called `Logger2`. The name does not say what it is for, and it reads like a leftover second version. It should be renamed project-wide to something that says it tags log lines with a class name. Logging behaviour must stay exactly the same.

The logger class in the logger package takes a `KClass` and builds a tag from "Flow998." plus the class's simple name. Every call such as `log` routes through `AppLogger.write`. The problem is only the name `Logger2`: nothing about the number says the class tags lines with a class name. I could keep a typealias for the old name, but that would leave two names in circulation. A clean rename is simpler, since every use is inside this codebase. It covers companion-object loggers like the one in `ChargeHandler2`, the `this::class` instance in `AdController`, and `AdSession`'s constructor parameter type.

The class declaration changes, and so does every import and construction site, including the `ChargeHandler2` file and other files I still need to check. The tag format and the log methods stay untouched. `LoginBase` builds its logger from `LoginHelper::class`; that looks odd, but I leave it alone here. The test that matters is that everything compiles with no remaining reference to `Logger2`. A quick check that a logged line still carries the "Flow998." plus class-name tag would also help.